The evaluator's handling of Ext.apply is wrong in two ways. When a third defaults argument is given, only that object's properties are copied, and the config is ignored. The call also yields no value. Ext.apply should copy the defaults first, then the config over them. It should return the target, so expressions like `var x = Ext.apply({}, cfg)` get a tracked object.

Right now the apply branch of ext evaluates args[0] as the target and, if it is a JSObjectExt, copies only from args[args.length - 1]. With two arguments that is the config, which is correct. With three it is the defaults object, so the config in args[1] is never copied. Ext's semantics are to apply defaults (args[2]) first and then the config (args[1]) on top, so config values win. Also, unlike define, extend and create, nothing is pushed, so a caller that uses the result of Ext.apply gets no value.

I'll copy args[2] when args.length > 2 and then always copy args[1], in that order, so that config keys overwrite defaults. I'll push the target whenever it is non-null, even if it isn't a JSObjectExt, because the return value is still the target. The doc comment should then list apply among the calls that push a value. Tests should check that the config overrides the defaults, that keys present only in the defaults survive, and that the assigned result is the target.